Search and voice-search callers still reach the search view model through the fragment's getter method, fragment.getSearchViewModel(). The fragment now exposes the view model as a property. The text watcher should read it the same way so the search module compiles and uses one access pattern.

SearchTextWatcher handles two cases. When the previous query is non-empty and the text is cleared, it emits SearchQueryErased. When the typed text passes the character regex, it stores fragment.searchQuery and emits SearchSuggestionsEvent. Both paths get the view model through fragment.getSearchViewModel(). VoiceSearchListener is moving to fragment.searchViewModel, and the item-click extension already uses a bare searchViewModel. So the fragment probably exposes searchViewModel as a property now, and the explicit getter call is redundant or no longer compiles.

The fix is the smallest one: read the property at both call sites and leave the event logic alone. The emptiness check, the regex and the event arguments stay the same. I still need to check the rest of the module for other getSearchViewModel() callers. The fix only changes how the view model is accessed, so a test should pin down that each branch still emits the same event with the same query.